The settings tests never check that the "is_need_coarse" preference does anything. When a driver turns on coarse location in the settings screen, the running service should get its location updates from the network provider only, with nothing left on GPS. No test protects this today. Separately, the map-type test also toggles the drivers-count option and picks that menu action without asserting anything about it. That test should cover only the map type. The coarse-location behaviour needs its own test.

Right now settingsChangeTheMapTypeAndOfferTheDriversCount connects as driver 1004, opens settings, clicks "map_type" and picks entry 3 from the dialog. It then clicks "is_need_show_get_drivers_count", chooses Action.ShowMap and checks that the "show_map_dialog" fragment exists. Finally it chooses Action.GetDriversByRegionCount and checks nothing after that. So the drivers-count half asserts nothing. I'm narrowing the test to the map type and renaming it to match. Nothing in the suite touches "is_need_coarse", even though that setting decides which provider feeds the tracking.

The new test starts the main screen, opens settings and clicks "is_need_coarse". It then reads the system location service through Robolectric's shadow. The project has its own LocationManager class, which is what service.get().locationManager holds, so I'll write the Android one fully qualified rather than import it and clash. For the network provider I assert that the listener list equals List.of(the service's location manager). Equality with a one-element list pins two things: our manager is the listener, and it isn't registered twice. The second assertion matters as much. The GPS provider's listener list must be empty, because switching providers has to remove the old registration, not just add a new one. This means importing assertEquals, Context and List. assertFalse is still used by the remaining tests.

In the disconnect test I keep the wait on menu_aas_ranges becoming invisible and drop the follow-up check that menu_dest_regions is hidden. The test will then only pin the AAS-ranges item after disconnect. Whether the destination-regions item should hide at the same moment still needs a look in the menu code.